The identity-check document step screen does not work when opened. Its step model is never set up on the screen itself, so reaching the screen can fail outright. The "upload" and "attach later" buttons do nothing when tapped. Anything the model asks the screen to navigate to never happens.

Opening a document step should give the screen its own model for that step, and the model should stay the same when the screen is recreated, for example on rotation. Both buttons should respond, and the model's navigation should take effect. Without this, users cannot get through the document part of verification.

Today `KycDocumentFragment` declares `viewModel` as a `lateinit` property, and its comment says the KYC documents component sets it from its `KycDocumentViewModelFactory`. Nothing in `onCreate` or `onViewCreated` assigns it. If no other code does so, the first read probably throws an uninitialized-property error. `onViewCreated` only handles the proof-of-address types list, loaded through `KycRequests.getPoaDocumentTypes` when the type is POA and none is picked yet. It never puts click listeners on `kycDocumentUpload` or `kycDocumentAttachLater`. It also never subscribes to the model's navigation, so commands the model emits go nowhere.

I'll build the model in `onCreate`. I take the application's core component, cast it to `AppComponent`, create the documents component over it, and get its view model factory for this fragment. I could just assign `factory.createViewModel(step)` to the property. That would make a fresh model every time the fragment is recreated and would lose its state. Wrapping the factory in a `ViewModelProvider.Factory` keeps one `KycDocumentViewModel` in the fragment's store, and it survives configuration changes.

Order matters in `onCreate`. The model is built from `step`, so `step` has to be readable from the arguments at that point. That is probably true, but it needs a check. The cast of `coreComponent` to `AppComponent` fails if the application's component is a different type, for example in some test setups, so that needs a look too. I'll observe `viewModel.navigation.commands` with `viewLifecycleOwner` rather than the fragment. That way each command runs only while the view exists and does not pile up observers across view recreations. Each command is applied to this fragment.

The buttons get `KycUploadClickListener` and `KycAttachLaterClickListener`, both with kind 0. What that kind selects is unclear to me, so I should confirm it matches what the document step expects. `KycDocumentsComponent.create` and `viewModelFactory` must exist and accept the app component and the fragment. The other KYC screens follow a similar store-backed pattern, so this fits with them.

A test should open the fragment with a step argument and check that `viewModel` is initialized. It should confirm the same instance comes back after recreation. It should tap "upload" and "attach later" and check that each leads to its navigation command running on the screen. Finally, it should check that a POA step with no type picked still requests the proof-of-address types.